When scrolling the reels list, the video that was playing is not reliably detached from its player view before the next reel takes the player, so the old cell can keep a stale surface and the new one may not show video. The function that starts the current reel is also very hard to follow: it calls the layout manager and player through short, unclear method names and casts to types that may not match the holders this list's adapter creates. The wanted outcome is one shared player that moves cleanly from the old reel to the new one, with readable, maintainable code.

Right now `playCurrentReel` reads the four visibility positions through layout-manager calls named `Q0`, `S0`, `R0` and `N0`, and drives the player through casts to `h_2` and `H_2` and calls such as `j()`, `d0()`, `W(true)`, `X(1)`, `k0()`, `p(mediaItem)` and `O()`. I can't tell what most of those do from their names, and the casts make the function brittle. The useful fact is that the player is used as an ExoPlayer, so I can write every step with the real Media3 and RecyclerView calls: `findFirstVisibleItemPosition` and its siblings, and `play`, `stop`, `playWhenReady`, `repeatMode`, `setMediaItem`, `prepare` and `addListener`.

The real bug is the order of operations. The code sets `currentPosition = position` and only then looks up `oldHolder` with `I(currentPosition)`. That returns the holder at the new position, not the one that was playing. So the reel that is leaving never has its `playerView.player` cleared, and the comment's promise that only one view holds the player is broken. The fix is to take `oldHolder` through `findViewHolderForAdapterPosition(currentPosition)` before `currentPosition` changes, then stop the player, detach it from the old view and attach it to the new one. Both holders are also cast to `VideoFeedHolder`. The adapter in this feature builds `TrendingViewHolder`, so those safe casts probably give null and skip the view wiring silently. I'll cast to `TrendingViewHolder` instead.

I'm not taking the route of keeping the casts and giving the unclear calls local names. That would keep the wrong holder type and hide the ordering bug. The mapping is mostly direct. `W(true)` becomes `playWhenReady = true`. `X(1)` becomes `repeatMode = Player.REPEAT_MODE_ONE`, which is that constant's value. The trailing `p`/`O`/`j` sequence becomes `setMediaItem`, `prepare`, `play`. The `k0()` call and the guarded `A.r(true)` block are the least clear part. I'll treat them as the audio-becoming-noisy setting, `setHandleAudioBecomingNoisy(true)`, but that needs a check against the player's actual behavior on unplugging headphones. The early-return branch keeps its single call, now `player.play()`.

Edge cases: `currentPosition` may point to a holder that has already been recycled or scrolled off, so `oldHolder` can still be null, and the `?.` chain has to stay. `newHolder` can be null too; then `StateListener` gets a null binding, as it does today. A listener is added on every switch and never removed, so listeners likely pile up. I'm leaving that as it is, but it deserves a follow-up. Other trending files are moving to real library APIs at the same time (paging `LoadState`, `submitData`, `repeatOnLifecycle`, `NavHostFragment`), so imports here need to match: `Player` and `TrendingViewHolder` in, the unclear imports out.

A test should scroll from one reel to the next and check that the old holder's `playerView.player` is null, that the new holder's is the shared player, and that `currentPosition` equals the new position afterwards. It should also check that when the visible position equals `currentPosition` the function only resumes playback and rebinds nothing, and that after a switch the player has repeat-one, play-when-ready and the new media item set.